The game-server login tests do not cover the path for an account that has no role yet. When the game login answers with code 100, the client should open role creation. That page should refuse an empty name with its own message. The country button should open the country list, and picking a country should return to the page with that country's id. Submitting a typed name should then enter the game as the new role. The path should be pinned by a test so it cannot break quietly.

The existing tests in GameServerLoginTest drive a StubGameServer on port 8081 from a scripted reply file, launch the client, and check LoginScreen.screenState and DialogHelper state. None of them follows a login whose reply is code 100, so role creation goes untested. That covers the name check, the country request and selection, and the 4103 creation message followed by the 4100 enter-game reply. I want one test that walks this whole path end to end against the stub.

The stub script needs four replies in order. The first is 4097 with b:100 for "no role". Next is a 5158 country list with two entries, ids 11 and 12. Then comes 4103 with b:0, meaning creation succeeded and the game should be entered. Last is a 4100 enter-game reply carrying role id 77. I set the agreement as already accepted through InputState.saveAgreement, so the flow skips the agreement page and lands on role creation, which should be screenState 3 with exitCode 1. Driving LoginScreen's handlers directly (handleLoginResult, handleAction2, handleRoleAction, sendCountryRequest, handleSelection) is simpler and more exact than trying to fake key presses through the view. I still step frames so network replies get processed.

The edge cases are the empty name and the country choice. An empty roleName with action 7 must produce "角色名不能空!" and must send nothing, or the 4103 reply would be used up early. Before the country request I clear dialogShowing and call setMode3(0), since the earlier dialog could block input. After the country reply, screenState should be 6. Choosing index 0 should return to state 3 with countryTime 11. Finally, submitting "Aria" should put GameController in STATE_GAME, and Role.getId() should return 77. Those are the values the test pins down.